The purchase totals (total payment, FFB weight, brondolan weight) display wrongly once a sum grows large. The cursor hands the number back in exponent form such as "2.5e+06", and the screens cut it at the decimal point. Totals should read as plain numbers at every size.

queryTransactionSum sums TotalPayment, FfbGrossWeight and BrondolanGrossWeight, each cast as real and wrapped in IFNULL(..., 0). The results are REAL, so reading them through the cursor as strings probably goes through a "%g"-style conversion. Large sums then come back as "2.5e+06". The callers split the string at the '.', and that yields "2" instead of the real total. For small totals it works, which is probably why nobody noticed.

I could change every caller to parse the value as a double and reformat it. But the method already promises strings, and that would touch several call sites. Casting each summed value to text inside SQL is simpler: SQLite renders the REAL as a decimal string, so callers keep working unchanged. The zero case should still show up as a plain number. A test should seed downloaded transactions whose total runs into the millions and check that the returned string contains no "e" and that the integer part is right.